When a role quits the game, the event sent to the server carries the same type string as a role level-up. The server therefore cannot tell the two apart. Quit-game reports should carry their own distinct type so the server can tell them apart.

In IOConstant, ROLE_CHANGE_EVENT_QUIT_GAME is set to "roleupgrade", the same value as ROLE_CHANGE_EVENT_ROLE_UPGRADE. A doc comment above it admits the collision. Any report built with the quit constant reaches the server as an upgrade. The fix is to give the quit event its own value, "quitgame", which follows the lowercase run-together style of "createrole" and "entergame". I am not adding a separate constant or a mapping layer, because callers already pass these strings straight through setReportType. The comment is removed since it no longer applies.

I still need to check whether the server already accepts "quitgame", and whether any code compares against the old literal. The ActionCenterTest flow that reports ENTER_GAME should gain an assertNotEquals between ROLE_UPGRADE and QUIT_GAME, so the two values cannot collide again. The ServiceGenerator converter change ships alongside this but is a separate concern.